In SettingsPageTest, two test helpers take shortcuts that a real user never takes. press() forces window focus, and openSetting() calls requestFocus on the Settings button directly. Neither says why. A reader can mistake these for bugs or for cheating around focus handling. The wanted outcome is that each shortcut states which real user or system action it stands for, so the test's fidelity is clear.

In press(), when the activity lacks window focus, the helper calls windowFocusChanged(true) on the decor view's ViewRootImpl before dispatching the KeyEvent. In openSetting(), it calls requestFocus() on R.id.menu_settings before pressing DPAD_DOWN toward setting_gallery. Both steps bypass the path a remote key would take. Someone reading the tests could reasonably ask whether they hide real focus bugs. They don't. The first copies what the system does for the window in front. The second stands in for the user having moved along the menu bar with the main screen's own keys, which these tests don't aim to cover.

I'll add a one-line comment at each spot rather than replace requestFocus with a run of simulated DPAD presses. That would tie this test to the menu bar's layout and key handling, which is probably covered elsewhere. This is comments only, so behaviour stays the same and no test needs changing.